The interface that the gift presenters (GiftPresenter, RoomUserPresenter, FortunePresenter) talk to is named GiftView2. That reads like a second gift view widget, and it is easy to confuse with the real GiftView class that implements it. The interface should get a name that says what it is, the callback contract for gift presenter views. Behaviour must not change.

The interface lives in app.userdetail2 and extends BaseView. Its doc comment calls it the view of the gift presenters and says each callback does nothing by default, so a view overrides only what it shows. Views such as GiftView, LantarenGiftView and GiftComboView implement it. Several of them override default methods and forward to the interface with the qualified super call, as in GiftView2.super.onUpgradedFortune(...), onGiftDetailLoaded, showDesignationDialog, onShowStateChanged and onDesignationChanged. The presenters hold it as a field and take it in their constructors. The name GiftView2 sits next to a concrete class called GiftView, and the two are easy to mix up. I am renaming the interface to GiftPresenterView, which names the role it plays. I could add a new interface and deprecate the old one, but that would leave two names for one contract, so I am doing a plain rename and keeping the package.

Every reference has to move along with it. That covers the imports, the implements clauses, the qualified Interface.super calls, the constructor parameters and fields of GiftPresenter, RoomUserPresenter, FortunePresenter and UserDetailPresenter, and the local variables in RoomUserPresenter's callbacks. Other files probably refer to it too, so I still need to search the project. There is no runtime behaviour to test. A clean compile is the real check, with any existing presenter tests still passing.